The string helper used throughout the download and telemetry code, StringDecoder, has a name that no longer matches how the team refers to it. Every call site in the download reporter, record serialization, controller, logger, file cleaner and network response code goes through that name. It should be renamed consistently across the package so the name reads correctly wherever the helper is used. Behaviour must not change: the same settings keys, JSON fields, defaults, error codes and events should come out as before. This is a naming cleanup only.

Today DownloadReporter calls StringDecoder.decode("") at every point where it needs a string. That covers the settings keys it reads with getInt and their defaults of 1 and 60000, the boolean flag from info.cfo(), the package and service names passed to StorageUtils.hasExportedService, the JSON fields it puts into the failure object, and the event names it sends through com.ss.android.downloadlib.d.a.a().a(...). All of these literals are empty at the call site and are resolved by the helper. What each call returns is the helper's business, and I am not touching that logic here. The only thing that changes is the class name the call sites point at.

The need is a rename of the helper to StringDecryptor, and it has to happen everywhere at once. If any reference is left behind, the build breaks as soon as the old class is gone. Besides this reporter, the other users include FileCleaner, DownloadRecord2's toJson and fromJson, DownloadController's retry, link-mode and error-message paths, DownloadLogger's tag helpers, and FutureResponse's LOG_TAG and its exception-message check. There are also at least two classes in app.telemetry that do a static import of decode. Those need their import line switched to app.telemetry.StringDecryptor.decode, while their call bodies can stay as they are. Further users probably exist beyond these, so a project-wide search for the old name is the real checklist.

I could keep StringDecoder as a thin deprecated alias that forwards to the new class and then migrate callers gradually. That would leave two names for the same thing, which is exactly the confusion this cleanup is meant to remove. I could also switch every file to a static import, but that widens each edit beyond a name swap. So I keep the qualified form in files that already use it, keep static imports where they already exist, and change only the class name. That way every edit reads as a single substitution, and reviewers can confirm behaviour is untouched.

Every argument in this file stays exactly as it is: the empty literals, the default values, the message code 200 with arg1 set to 2, the delayed send, and the error codes 4 and 5. The control flow around the checks also stays as written: AppUtils.isInstalled, AppUtils.fileExists, DownloadPromptManager.isPending, and the final DownloadHelper.checkStatus call. I must not reorder or merge any of those while I am in the file. After the rename, whether StringDecoder itself is deleted or renamed in place depends on how its file is handled, and that still needs a look. The end state should leave no remaining reference to the old name.

Edge cases are mostly about compilation. Fully qualified references are one risk, as are reflection or ProGuard keep rules that mention the class by its string name, and any other modules importing app.telemetry.StringDecoder. A keep rule naming the old class would silently stop applying, so I should grep configuration files as well as sources.

For testing, the key assertion is that nothing observable shifts. A test around DownloadReporter should check that, with the harmony check and settings mocked, the optimization path still posts message 200 with arg1 2 after the configured delay. It should also check that the fallback path still reports error code 4 when the app is installed and 5 otherwise. A round-trip of DownloadRecord2 through toJson and fromJson should preserve every field. Beyond that, a clean build with no remaining references to StringDecoder is the main gate.